Two playback problems need fixing. First, when the sleep timer is set to stop at the end of the current track, the player still starts preparing the next track before stopping. It should simply stop, without touching the next track. Second, if the player keeps failing when it starts a track, it retries the same track over and over. It should retry once, then give up and stop playback.

In the completion handler, the code notifies listeners and then calls playNext() unconditionally. Only after that does it check stopAtTimerEnd, and if set it resets the TimerManager and calls stopPlayback2(). The existing comment even says that playNext has already started preparing the next track. So with a stop-at-end timer, the next song gets loaded (and maybe briefly begins) just to be torn down. The fix is to check stopAtTimerEnd first, stop and return, and call playNext() only when the timer isn't ending playback. Listeners still get onPlayCompleted in both cases.

In startPlayer, an IllegalStateException triggers resetLocalPlayer() followed by playMusic(currentMusic). That path probably goes back into startPlayer. If the failure is persistent, the recursion has no bound and can end in a stack overflow. I'll add a playerRetrying field: the first failure sets it, resets the player and replays. A failure while the flag is set calls stopPlayback2() and returns. A finally block clears the flag so each new track gets its own single retry. It all runs synchronously on one call chain, so a plain field is enough. I considered a retry counter, but one retry covers the transient case. Tests should check that with stopAtTimerEnd set, the next track is never prepared. They should also check that an IllegalStateException thrown on every start causes exactly one retry and then a stop.